The gas stations test only covers searches that match something. It never checks what the list shows when a search matches no station, so a regression in the empty-result case would pass without notice. The test should also start the app the same way the other section tests do, not through a helper borrowed from the bus test.

Today `pricesCheapestSearchFavouriteAndMap` launches the app with `start("1")`, statically imported from `BusesTest`. The newer tests open with `AppHost.startFront("1")`, and this test already leans on `AppHost.openSection`. Switching to `AppHost.startFront` lets me drop the `start` import. That removes one dependency on another test class, while `child` and `text` still come from `BusesTest`. I'm keeping those, because only the launch helper has an `AppHost` counterpart that I can see in use.

The search part submits "zeanuri" and checks that one row comes back. It never tries a query with no hits. Before that search, I'll submit "xyz" through `tabs.onQueryTextSubmit` and assert that the `RecyclerView` `rv_bus_stops` in the list's view has a null adapter. I'm checking for a null adapter rather than a zero item count because the fragment probably leaves the adapter unset when nothing matches, and the test should fix that exact behaviour. The following "zeanuri" search then also shows that the list recovers after an empty result, since `rows(list, 1)` still has to find the Zeanuri station.